The long image saved when sharing a guide from the details screen is checked for being a PNG and for reaching the share chooser, but nothing checks what it actually looks like. It should be fully opaque, with the texts drawn on the long image's own background and no transparent areas. Transparent pixels make the image look broken in album viewers and chat apps that draw it on dark or unexpected backgrounds. The test should catch this.

Today sharePreviewShowsDays opens a guide's feed, goes from the details screen's share entry to the long-image preview, and taps 分享. It then checks that the chooser wraps a stream Uri pointing at the saved file and that the file starts with the PNG magic bytes. That proves the format but says nothing about the content. A bitmap created with an alpha channel and never filled would still pass, even though it would show up transparent behind the text on some viewers.

I want the test to decode the saved file and check every pixel. I decode it with BitmapFactory.decodeFile, read all pixels with getPixels, and assert that none has an alpha (it ushr 24) other than 0xFF. Counting the non-opaque pixels and comparing the count to 0 gives a clear number when it fails. Checking a few corner pixels would be weaker, because gaps between the day rows or a partly transparent header would slip through. I'm not comparing exact colours, because the background colour is a design choice and would make the test brittle.

Robolectric's default legacy graphics don't really rasterise, so decoding and reading pixels wouldn't reflect real drawing. I need @GraphicsMode(NATIVE) on this test so the bitmap is actually drawn and encoded. I'm annotating only this method and leaving the other tests as they are, so they don't take on the native graphics cost. If the current image code leaves transparent areas, the saving side will probably need a look as well.